Colour presets on ThemePresets are reached in several inconsistent ways across the UI code: Java-style getters like getPresetMint0(), lowercase properties like presetRose0, and call forms like presetCharcoal0(). We want one consistent, idiomatic way to reference these presets so call sites read uniformly.

In ReferAFriendItem the text styles pull colours through getter calls, getPresetMint0() and getPresetSlateBlue0(). Elsewhere the same kind of preset is read as a lowercase property, such as presetMoss2 or presetPaleGrey2, or invoked as a function, such as presetCharcoal0(). This probably reflects different eras of ThemePresets rather than any real difference in behaviour. The presets are being unified as capitalised constant-like members, so I switch these two call sites to PresetMint0 and PresetSlateBlue0. The font, gravity and padding settings stay as they are.

I am not adding compatibility shims for the old getter names, because that would keep the inconsistency alive. Every caller across the codebase has to move at the same time, or the build breaks. OfferStatusLabel still calls presetBlack1Skeleton(), which needs a look. There is no behaviour to test beyond the project compiling and the rendered colours staying the same.